TotalAccountOrderListActivity has confusing local names in its response handlers and request builders. The parsed response is called "mdoelModel", which is a misspelling that gets copied into every listener. The reject request calls the request object "param" and its payload "paramparam". In initTab, a TextView that holds a count number is called "tab", which reads like a tab object. These names make the listeners harder to read and review, and they invite more copies of the typo. Please give these locals clear names without changing any behaviour.

Each network listener in this activity parses the result string with JSONObject.parseObject into a response model and stores it in a local named mdoelModel. This happens in the order list listener, the reject listener (updateIListener), the download-path listener, the delete listener, the refund-request listener and the cancel-supplement listener. In all of them the local only serves to check the error code and read the description or the nResult payload. The name is a misspelling of "model" and adds nothing, yet it appears in nearly every callback, so anyone writing a new listener copies it. I'm renaming it to model in each handler. Each handler declares its own local inside its own onSuccess, so the same short name causes no clash.

updateOrderReject has a different naming problem. The outer updateOrderRejectRequest is called param and the inner updateOrderRejectParam is called paramparam. That reads backwards: the thing called "param" is passed to request.setParam-style wiring as the container. I'll call the outer object request and the inner one param, so that request.setParam(param) reads naturally and NetUtil.postJson receives request. The setters and their values stay the same: setLockid(lockid), setRemarks(remarks) and setType("updateOrderReject"). The object passed to postJson is the same outer request, only renamed.

In initTab, inside the branch where tabLayout.getTabCount() equals tabTitle.length, the TextView found by R.id.tv_all_order_num is named tab. Next to tabLayout, getTabAt and tabTitle, that name suggests a TabLayout.Tab. I'll call it tab_num to show it holds the count text. The underscore is unusual for Java locals. A camelCase name would match the rest of the file better, but tab_num stays close to the view id and only lives inside the loop, so I'm fine with it. Before choosing it I want to check that tab_num is not already declared in that scope, including in the else branch. The else branch is a separate block, so that should be fine.

I considered extracting a shared helper for the repeated "parse, check code, reset page, clear, reload, toast" pattern. The delete, refund and cancel-supplement listeners are almost identical. But they differ slightly: delete toasts after reloading, while refund and cancel toast before it. Merging them would either change the order or need parameters, and that turns a rename into a behavioural refactor. I'm keeping this to renames only. The comments about page being stored before appending, about roleType 2 having no person picker, and about the empty dlPath toast stay exactly where they are.

Edge cases are minimal because no logic changes. The main risk is a rename that misses an occurrence, which would fail to compile, or one that captures a different variable. Some of these listeners are anonymous classes, so I need to check that no field or outer variable named model, request or param exists that the new locals would shadow in a way that matters. If a field named model exists, the local shadowing it inside onSuccess is still correct, because each handler uses only its local. Within updateOrderReject, the method parameters are lockid and remarks, so naming the local param causes no conflict.

No other files need to change. These are all method-local names, with no reflection or string lookups involved. A compile is the main check. Beyond that, a quick manual pass should confirm that loading the order list, rejecting, deleting, refund-requesting, cancelling a supplement and downloading still behave and toast as before, and that the tab counts still update on refresh.